The scroll-into-view behaviour for text input fields builds its centre-move animation through an unclear helper, com.google.a.a.a.b.a. It is hard to read and to find, and other screens use the same helper. The call should go through a clearly named, discoverable motion helper, with the behaviour unchanged.

In ScrollToFieldRunnable I compute ach from half of baseScreen.getHeight2() plus 50, minus the text field's and the input field's y. When ach is positive, I add a move action to the screen. It targets half the base width horizontally and ach plus half the base height vertically, over 0.3f with Interpolations.EXP_OUT. That action comes from com.google.a.a.a.b.a, an overloaded name that also builds sounds, z-index changes and tilt motions elsewhere. Nobody reading the call can tell what it does.

The fix is to call Motions.centerMoveTo with the same arguments, so the target, duration and easing stay the same. The call sites in FieldFocusListener, CardRemoveAction, SlideOutAction, Card and CardHandGroup move to Motions as well. Any other remaining uses of the old helper probably still need a look. A test should check that an offscreen field still moves the screen centre to the same point with EXP_OUT over 0.3f, and that nothing happens when ach is not positive.